In the holo GUI, an item slot that cycles through several stacks can resolve to the wrong stack when I use the JEI lookup on it. When the stacks given to it include empty entries, the lookup lands on a neighbouring or empty stack instead of the item actually displayed. The lookup should always use the item currently shown.

The mixin on GuiItemRolling captures the array passed to setItems in its unique ItemStacks field. It needs this because the shadowed items field holds GuiItem elements, not stacks. To find the stack behind the element currently shown, it indexes ItemStacks with the position in items. That only works if the two line up one-to-one. GuiItemRolling probably builds GuiItem elements only for non-empty stacks. If so, any null or empty entry in the incoming array shifts every later index, and the lookup picks the wrong stack or an empty one.

I'd rather not change how the index is computed or read the stack back out of the GuiItem element. Instead, I'll make the captured array mirror the elements. At the HEAD of setItems I stream the array, drop null and empty stacks, and keep the order. Whether this matches GuiItemRolling's own skipping rule exactly still needs a check against its setItems. I'll also update the field's comment to state this alignment. A test should pass an array with empties interleaved and check that each element's index maps to the stack it displays.